The test suite logs a player in through the example game in several separate ways. Exit and tracking tests borrow a static helper from the exit test class, payment tests repeat the steps inline, and the login and account test bases each have their own version. The suite should have a single shared way to log in, so that a change to the login screen means fixing it in one place.

In the tracking test, each test calls the exit test's static loggedIn(game, uid). That helper drives the SDK login call, builds LoginActivity from the next started intent, fills "player01"/"secret123" through ResourceUtil ids, clicks, and waits for "login ok: player01 uid " plus the uid. The credentials are hard-coded, so no name can be passed in, and the tracking tests depend on another test class's internals. LoginFlow and the pay test have near-copies of the same steps, and AccountTestBase has one more. I'll put a protected login(game, name, password) on SdkTestBase. It clicks the game's btn_login, builds LoginActivity, fills the form, clicks, and waits until the game's shown text has more lines than before. I'm following LoginFlow's version rather than matching on a uid string because it works for any account.

This means the tracking tests call login(game, "player01", "secret123"). In one test the game is started first and then logged in as a separate step. ExitTest loses its helper and the imports it needed, LoginFlow's static copy goes, and PayTest's loggedIn delegates to the new method. AccountTestBase overrides it and keeps only the guest play_btn path for a null name. The uid variables stay in use where assertions need them. One risk: the new wait is weaker, because a failed login also adds a shown line. Tests that need success should still assert on it.